The stage screen keeps holding resources after it should let go. When the app is suspended, the incoming-call listener stays registered, so call events can still pause or change a stage that is not on screen. Each time the finish sound plays, a new media player is created without freeing the old one. Suspending during a recording can leave input receivers active on the screen. The chest button also skips the screen's normal exit path. All of this should be cleaned up so suspend, resume and leaving the stage stop leaking and behave the same way.

Right now the call-state PhoneStateListener is built as a local variable in the setup code, near where the TelephonyManager is fetched. Because nothing keeps a reference to it, suspend() cannot unregister it. So while the app is in the background, the telephony service keeps calling onCallStateChanged on a screen that is suspended. I'll make it a field, callStateListener. Then suspend() can call listen with LISTEN_NONE, and the resume path can listen again with LISTEN_CALL_STATE right after setState(state) re-registers the input receivers. Calling listen again with the same listener object should simply replace the old registration, so re-registering on resume should not stack duplicates even if setup registered it first. I still need to confirm setup always runs before the first suspend, because otherwise the field would be null when it is unregistered.

The finish sound has a similar leak. When soundPending is handled, effectPlayer is reassigned with MediaPlayer.create and the old instance is never released. Releasing any existing effectPlayer just before creating the new one is the smallest fix. It sits inside the existing try, so a failure there goes to the same handling.

In suspend(), removeFromStage() runs first. But if state is START, the code then pauses the recorder and calls setState(StageState.PAUSE). That most likely registers the PAUSE state's input receivers again, which undoes the removal. Calling removeFromStage() once more after that transition keeps the suspended screen inert. Resume already re-applies the current state through setState, so nothing is lost.

The chest button builds a ChestScreen by hand, registers it, and switches to it, which skips whatever cleanup exitStage does. I'll route it through exitStage(ScreenId.CHEST) instead. I should check that exitStage handles the CHEST id and builds the same screen.

Tests should pin down these cases. After suspend, a simulated call does not change the stage, and after resume it does again. Playing the finish sound twice leaves only one live player. Suspending during START ends in PAUSE with no receivers attached. Tapping the chest button reaches the chest screen through the normal exit path.